The asset cache, the wallpaper callback and the camera expose methods named only `a` or `g`, and they overload `a` for sprites, animations and textures. Call sites and tests can't be read without checking signatures. Give these methods names that say what they do, so the renderer and tests are clear to follow.

Right now the asset cache uses `a` for three things that have nothing to do with each other: registering a sprite from an atlas, cutting an animation strip out of a texture, and loading and caching a texture. `g` loads a sound keyed by its path. The wallpaper callback's `a` shows a message, and the camera's `a` builds a parallax matrix. Overloading only works because the parameter lists differ, so a reader of `loadAnimations` can't tell what `assets.a(...)` does. I'm going with descriptive names: `loadSprite`, `loadAnimation`, `loadTexture`, `loadSound`, `showMessage` and `calculateParallaxMatrix`. Behaviour stays the same; only the names change.

These are public methods, so every caller and override has to move in the same step. That means the renderer's load methods, `ControlsView`, the wallpaper service test, and the recording subclass in this test, which overrides three of them. That subclass only keeps working if its `@Override` targets match the new names exactly, which the annotation checks for me. Other callers, such as wherever the parallax matrix is used, still need a grep. The existing assertions on recorded strips and files should pass unchanged.